The lesson plan item binding cannot be used through the standard data binding runtime. It extends and calls into the runtime through unclear short names (a base class `l`, a component `d_2`, and methods such as `a`, `b`, `c` and `e`) rather than the public `ViewDataBinding` API. The same is true of the other generated bindings.

It also cannot be driven generically. Calling `setVariable` with the plan's variable id does not set the plan, and calling `invalidateAll` cannot force a full refresh of the title, price and description.

The binding should work against the named data binding API and support both calls, so that adapters and shared code can bind plans by id and refresh them.

Today `LessonPlanBinding` extends `android.databinding.l` and takes an `android.databinding.d_2` component. It maps its four bindings through `a(...)`, tags the root with `a(root)`, schedules a rebind with `e()`, and overrides `a(int, int)`, `b()` and `c()`. It writes text through `android.databinding.a.c_2.a`. What these names refer to is unclear from the class itself.

The other binding classes being moved in the same pass (the lesson list header, the transfer ticket and the teacher comment) all switch to the readable `ViewDataBinding` surface. This class has to match them: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`. The field-change hook also gains the `Object` parameter that the real `onFieldChange` signature carries. Its body still returns false, because nothing here is observed and only `setPlan`, `invalidateAll` and the constructor mark the binding dirty. Keeping this class on the old names while the others move would leave it compiling against a different base.

Beyond renaming, the class lacks two members the runtime relies on. There is no `setVariable`, so code that binds by variable id cannot hand it a `Plan`. The plan's id is 37, the same id `setPlan` passes to `notifyPropertyChanged`. I add a switch on the variable id. For 37 it casts the value to `Plan`, delegates to `setPlan` and returns true. Any other id returns false, so callers can tell the variable did not belong here. Routing through `setPlan`, rather than assigning the field directly, keeps the dirty bit, the property notification and the rebind request in one place.

There is also no `invalidateAll`. I make it set `mDirtyFlags` to 0x2 under the lock and then call `requestRebind()`, which mirrors what the constructor does on the first pass. Assigning rather than OR-ing is fine here: the text views update under the 0x3 mask, and 0x2 alone satisfies it, so a pending 0x1 adds nothing. The 0x4 and 0x8 bits, which record whether `ticketSale` is false or true, are only ever set on the local copy inside `executeBindings`. That means `invalidateAll` has no reason to touch them.

On edge cases, passing a non-`Plan` value for id 37 fails on the cast, which is the usual behaviour for typed variables, and I leave it alone. The three text views still share the one `planPurchasable` enabled state. What the binding shows when the plan is null depends on `executeBindings`, which I am not changing, so the first pass and an invalidation behave exactly as they do now. Elsewhere, the remaining binding classes and any caller that uses the old short method names probably need the same treatment, and that still needs a look.

A test should pin down four things. First, `setVariable(37, plan)` returns true and the title, price and description then show that plan's values. Second, an unknown id returns false and leaves the binding untouched. Third, right after `invalidateAll` is called, `hasPendingBindings` reports true, and once pending bindings run all three text views are rewritten. Fourth, the enabled state of the three views follows whether the plan is purchasable.